The split helper in StringUtils takes a cryptically named `sl` parameter and needs a comment just to explain it. It also nulls out a local before returning, which does nothing. Give it a self-describing parameter name and drop the dead assignment, so the code reads cleanly and nothing changes for callers.

Right now `split` takes `sl`, which is the separator length supplied by the caller. The early return rejects it when it is zero, and each substring then advances `index` by `indexOf + sl`. The only clue to what `sl` means is the comment. At the end, `onestring = null` runs just before `return result`. That is dead, because the local goes out of scope anyway. The same cleanup is happening in the other classes: unused locals are dropped and unclear names like `eyeIsr` and a parameter called `String` are renamed. So this fits the same pass.

I am renaming the parameter to `separatorLength` and rewording the comment to match, rather than deriving the length from `separator.length()`. Deriving it would not change behaviour for callers like AppConfig that pass 1 for "=", but it would change the zero-length guard. The null checks, the zero test, the trimming and the array copy all stay as they are. A test should confirm that splitting "a = b" on "=" with length 1 still gives trimmed "a" and "b", and that a zero length still returns null.